Choosing OneDrive, Google Drive or an unrecognised cloud service currently shows an "unsupported" message but leaves the sync manager without a usable connector. Setup then carries on past the switch as if nothing were wrong. Unsupported choices should instead fall back cleanly to the no-cloud behaviour and stop setup.

Right now the OneDrive, Google Drive and default branches of the switch only call showMessage with "message.cloud.service.unsupported" and then break. The connector is never assigned, so it probably stays null or keeps whatever it held before. Execution falls through to the check on CLOUD_SERVICE_NONE or connector == null. That leaves the object with no real connector, or an out-of-date one, and the rest of the method runs on a state nobody intended. I want each unsupported branch to set the connector to a NoCloudService, the same as the NONE case, and then return right after showing the message.

I considered just assigning the connector and keeping the break, but then the check after the switch and whatever follows it would still run, and the user might get a second message or a partial setup. Returning early keeps the single unsupported notice as the only outcome. I still need to check whether anything after the switch does cleanup that the early return would skip. A test should select OneDrive, Google Drive and an unknown kind, and confirm each time that the connector is a NoCloudService, the message appears exactly once, and no further setup happens.